Web pages in the app's web view receive the device location without the user ever being asked. Any origin that calls the geolocation API is approved at once. Separately, on Android 6 and later the app skips asking for precise location when only approximate location has been granted. Pages loaded over https can also pull in plain-http content. Injecting two script URLs into the same page breaks on the second one. The user should decide per prompt whether a page may see their location, and each of these other problems should be fixed.

In `onGeolocationPermissionsShowPrompt`, the code checks `ACCESS_COARSE_LOCATION` but requests `ACCESS_FINE_LOCATION`. If coarse is already granted, the fine request never happens, so the check should test the same permission it asks for. After that, `callback.invoke(origin, true, false)` is called unconditionally, so every page gets the location. I want to show an `AlertDialog` naming the origin, with an allow and a deny button. Each button invokes the callback once, with `true` or `false`, and with retain set to `false` so nothing is remembered. The callback must not run before a button is pressed. I'm keeping the dialog text in plain Chinese strings. The dialog needs `AlertDialog` and `DialogInterface` imported; I still need to confirm which `AlertDialog` the file already uses, because the test casts to the androidx one.

The mixed-content setting currently passes a raw `0`, which is the always-allow mode. I'm replacing it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That changes behaviour, not just naming, and using the named constant keeps the intent readable. In `injectScriptUrl`, the script declares `const s` at the page's top level. A second injection into the same document redeclares `s` and throws. Wrapping the body in a block scopes `s` to each call, which is simpler than generating unique names.

The tests should pin down the following. With coarse already granted, a prompt still requests exactly fine location. No answer is recorded before a button is clicked. Deny yields "origin false false" and allow yields "origin true false". The settings test should assert that the mixed-content mode equals `MIXED_CONTENT_NEVER_ALLOW`.